The data-binding classes look up view ids and the binding tag id through R.NavActionIds instead of the standard R.id resource ids. This is wrong and inconsistent. They should refer to view ids and the dataBinding tag through R.id, so that tags and view lookups resolve against the real id resources.

In OtpBindingImpl, the constructor tags the root view with R.NavActionIds.dataBinding. The static block maps R.NavActionIds.titleTxt to slot 12 of VIEW_IDS. The same pattern runs through the other binding classes: ContactItemBindingImpl, TransactionsBindingImpl, StateRetryBinding, RecyclerBinding, SearchBinding2, StaticItemBinding3 and ErrorDialogBinding2. Tags like titleTxt and dataBinding are layout view ids, not navigation action ids, so grouping them under a class called NavActionIds is unclear at best. The binding framework probably expects R.id.dataBinding when it looks the binding back up from the view. If the two numbers differ, that lookup would fail.

The fix is a plain rename of the reference to R.id in each place. I change no slot numbers, dirty-flag values or listener setup. I still need to confirm that R.id declares every referenced name, including ic_autopayment and include. I also need to grep the remaining binding classes for R.NavActionIds and switch them the same way. A test should check that, after inflation, the root view's R.id.dataBinding tag returns the binding. It should also check that the view at each mapped id, such as titleTxt, lands in the expected slot.